The chat presenter has a couple of confusing names. The private method that subscribes to pending invites carries a stray "2" suffix, even though there is no other method of that name in the class. The local holding a card's flow comment in the message-update path is called "comment1", right beside a different variable named "comment". I want clearer names so the code is easier to read, with no change in behavior.

The presenter calls subscribePendingInvites2() during setup, before fetchOwnerCap on binderInteractor. That private method only wraps feedsInteractor.subscribePendingInvites when feedsInteractor is non-null. The "2" suggests an older variant exists, which misleads readers, so I'll rename it to subscribePendingInvites and update its single call site. Java overload resolution is not a concern, because the presenter's method and the interactor's method live on different types. Still, I need to check that the presenter has no other member with that name and that no interface it implements declares one, which could make the private method clash or look like an override. Since the method is private, the rename should not reach outside this file, though a quick search is worth it.

In the edit path, the result of chatCardInfo.getFlowComment() is stored in comment1 and passed to interactor.updateTextMessage. Next to it sits a String named comment, which is set to null when it equals text. The two names are too easy to confuse. Renaming the first to flowComment makes it clear which argument is the BinderComment. Both changes are pure renames, so the existing tests should still pass, and no new test is needed beyond confirming that the file compiles.